The click callbacks in the data-binding classes take a parameter that each class names differently: n, i, index or arg. Inside each branch, the local view model copy also carries a numbered name such as mViewModel2. In the web browser binding this makes the back, forward, refresh and share handling harder to read than it needs to be. The parameter should read as the listener's source id, and every branch should use one plain local name. Click behaviour must not change.

In the web browser binding, _internalCallbackOnClick takes an int n and branches on it. Value 1 sends "move_back", 2 sends "move_forward", 3 sends "refresh" and 4 sends "share". Any other value does nothing. Each branch reads this.viewModel into a final local and calls invokeCallback only if that local is non-null. The locals are named mViewModel, mViewModel2, mViewModel3 and mViewModel4, but each one lives in its own block. The numbering carries no meaning and makes the branches look as if they touch different objects. The int is the id given to the OnClickListener when it is built, so sourceId describes it better than n. Other bindings get the same treatment, so the name matches across the callback implementations.

This is a rename only. I am keeping the nested if/else shape and not turning it into a switch. A restructure would put logic changes alongside a naming change, while a pure rename is easy to review and cannot reorder the branches. No one of the four blocks encloses another, so reusing the name mViewModel in each one compiles with no shadowing. The null guard on this.viewModel stays in every branch, so a click with no view model is still a no-op. A test should pin down that ids 1 through 4 send exactly "move_back", "move_forward", "refresh" and "share", that any other id sends nothing, and that nothing is sent when the view model is null.